Component types in the video repository, and in the code around it, are compared against bare integers such as 10 and 38. A reader cannot tell that 10 means the infinite-scroll listing or that 38 means the program playlist without searching elsewhere. The same numbers are scattered across several repositories and mappers, so they can drift apart. These checks should read by name and behave exactly as they do today.

In VideoRepository, fetching component details treats type 10 as the latest endpoint and asks for page 1 with a page size of 12. Every other type sends null for both. The season update path looks up the type 38 component by id in three places: the firstOrNull that finds the old season, the first that rebuilds the season list, and the map that swaps in the updated entity. The numbers carry no meaning by themselves, and the same literals appear in ComponentMapper, LandingRepository, AudioDetailsRepository and the getComponentType mapping. I'm replacing them with ComponentType.INFINITE_LIST and ComponentType.PROGRAM_PLAYLIST, which matches how CIA_WIDGET_TYPES and GENERAL_INFO are already referenced there. A local constant per file would just duplicate the mapping.

ComponentType.INFINITE_LIST must equal 10 and PROGRAM_PLAYLIST must equal 38, and each must be an Int so it can serve as a `when` branch in AudioDetailsRepository. I need to check those values, because a wrong one would quietly send the wrong page arguments or skip the season update. The page size of 12 and the null-return behaviour stay as they are. A test should pin down that a type 10 component requests page 1 with size 12, that other types pass nulls, and that a season update replaces only the matching season on the matching type 38 component.